Right now any logged-in user can delete any signature just by knowing its id, including signatures that belong to other people. Deleting should be limited to the signature's owner. A request for someone else's signature should be refused with a clear error, so that users cannot wipe out each other's signatures.

The delete method in SignServiceImpl calls signRepo.deleteById(id) straight away. It never checks who owns the record, so the caller's identity has no effect. A Sign carries a username, so ownership can be compared with the name of the current authentication in SecurityContextHolder. I look the sign up first with findById. If it exists and its username differs from the authenticated name, I throw ApiException with the message "不能删除他人的签名". Otherwise the delete goes ahead as before. When the id does not exist, I keep the old behaviour and just call deleteById. I could filter the delete query by username, but that would fail silently with no feedback, and a service-level check gives the user an explicit error.

This assumes an authentication is always present on this path. If it could be null, getName() would throw, so the security configuration for this endpoint probably needs a look. The method is transactional with rollbackFor = Exception.class, and the exception is thrown before anything is deleted, so the record is left untouched. Tests should cover three cases. The owner deleting their own sign succeeds. Another user gets the ApiException and the row remains. A missing id is still passed to deleteById.